The generated-style binding for the landscape live control panel hard-codes resource ids and drawables as raw integers. That goes for the schedule image slot, the data-binding root tag, the eight toggle drawables, and the view ids passed to the view-state helper. These numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated with different values. The binding should refer to every view, tag and drawable by its symbolic resource name, consistently with the sibling live, playback and portrait bindings. Its runtime behaviour should stay exactly the same.

Today `LayoutTuyaLiveControlPanelLandscapeBindingImpl` registers the view at index 10 in `sViewsWithIds` under 2131362892. It tags the root with `setTag(2131362230, this)`, and when the status dirty flags are set it picks its on/off images from eight literal drawable ids. When a `viewStateHelper` is present, it asks the helper for alpha, clickability and visibility using literal view ids, except for the record button, which already uses `R.id.iv_record`. So the file already resolves `R`, and the mixture is just inconsistent.

The real problem is that these integers are only valid for one particular build of the resource table. Any added or reordered resource, or a module merge that assigns ids differently, probably shifts the numbers. The binding would then tag the root under a key that `DataBindingUtil` no longer looks for, and map the wrong view into slot 10. It would also show the wrong icons and ask the helper about views it does not know, which falls through to whatever default the helper returns. None of that would fail to compile, so it is easy to miss.

I want to replace each literal with its named constant: `R.id.schedule_image1`, `R.id.dataBinding`, the `R.drawable.ic_live_*` on/off pairs, and `R.id.top_image_view`, `live_quality_image_view`, `live_animation_view`, `iv_sound`, `tuya_live_round_button` and `live_side_image_view` for the helper calls. I considered other routes. I could keep the numbers with explanatory comments, but that fixes readability and not the fragility. I could look ids up by name at runtime through `getIdentifier`, but that is slow, stringly typed, and unlike every other binding here. Compile-time `R` references are the only option that tracks the resource table automatically.

The main risk is mapping a number to the wrong name. Each replacement has to equal the value the old literal had in the current build. Some pairings look surprising, such as the share alpha and clickable values being keyed on `iv_sound`. I will keep them exactly as they are rather than "correct" them, because the helper's behaviour depends on the id it receives. The same numbers also appear in the other bindings: 2131362027 as `tuya_live_round_button`, 2131362892 as `schedule_image1` and 2131362230 as `dataBinding`. Those should resolve to the same names there, which gives a cross-check. Control flow stays untouched: the `statusDirtyFlags != 0L` branch still zeroes every drawable otherwise, and a null helper still gives 0.0F alpha and non-clickable buttons. I also need to confirm which `R` class each reference resolves to. Some siblings pull ids from other modules' `R`, so a name might live in a different package.

The same cleanup is needed in the fragment live and playback bindings and in the portrait panel binding. Those files need an explicit `import com.valvodex.devices.R` where they lacked one. Other bindings in the module probably carry literals too and still need a look.

A test should inflate the landscape panel and check a few things. `DataBindingUtil.getBinding(root)` should return the binding, which covers the `dataBinding` tag. The slot-10 view should be the `schedule_image1` ImageView. With a helper stub that records the ids it is queried with, the calls should use the expected `R.id` values. A second check should assert that the drawables applied for a given status match the named `ic_live_*` resources, and that a null helper still yields non-clickable, zero-alpha buttons.